The photo order screen has a test that sending a photo order clears the form, but nothing covers the optional choices a merchant makes on that screen. A photo order with its goods type and weight changed, a tip, a special transport (保温箱), a send time of 明天, a note and payment on delivery (配送费到付) could go out with some of these dropped, or leave them set for the next order, and no test would fail. A test should prove the send succeeds, the choices reset, and the order then appears among the merchant's waiting 同城急送 orders at the right price, awaiting dispatch.

The image order tests today open the photo order form from main, take a photo and send, and check that the photo list and customer field are cleared. None of them change the goods info, tip, special transport, send time, note or pay type. So the path where those choices travel with a photo order, and where the order shows up afterwards in the merchant's list, has no test at all.

I want one test that walks the whole form the way a user would. It waits for the default goods text "餐饮\t1kg", takes a photo, picks 文件 and 2kg, a 3元 tip, checks 保温箱 in the SpecialTransportDialog and confirms it, picks 明天, and types "放门口" in the note screen, passing the result back to the form. Then it chooses 配送费到付. I reuse the HelpBuyTest and StartPathTest helpers (pick, menu, clickText, dialog, type, returnResult) rather than writing new ones. The transport dialog's recycler view has to be laid out before its item can be clicked, which UniversalHelpTest.layout already does.

After sending, the test should pin down three things. The "发单成功" toast appears. The choices reset: the special transport text goes back to empty and the pay type returns to 扣储备金. And the order, after finishing the form, is listed under 同城急送 with status 待接单, showing ¥9.00 and 订单待调度. I expect the price to be the base fee of 6 plus the 3元 tip, but the fee rule behind that figure still needs a look before I trust the number.

Getting to the orders list means tapping the order nav button, waiting for the business tab, choosing the business, then clicking the status tab in every OrderFragment. HelpBuyTest's help-buy test already does exactly these steps inline for 同城帮买. Copying them would duplicate a fiddly sequence, so I am moving them into a static helper in HelpBuyTest that takes the business and the status, and calling it from both tests. While I am there I am also dropping the Screens.texts message from that test's final assertion.